On the course-scheduling settings screen, three things misbehave. Loading the settings toggles the open switch, and that alone sends a showTeacherTime request even though the user touched nothing. When the server rejects a switch toggle, the switch stays in its new position while the label still shows the old state. Deleting a scheme can remove the wrong row if the list reloads between the user confirming and the server replying. The switch should only send requests on real user action, should snap back on failure, and deletion should always remove the scheme the user confirmed.

Right now the load handler (whichApi 0) calls openSwitch.setChecked based on bean.openStatus. The listener registered in onStart is still attached at that point. Whenever the loaded state differs from the current one, onCheckedChanged fires and a showTeacherTime request goes out. The comment there says this outright. So loading the settings quietly writes back to the server. The fix I want is to detach the listener with setOnCheckedChangeListener(null) around the programmatic setChecked and reattach `this` afterwards. I prefer that to a boolean "loading" flag checked inside onCheckedChanged, because it keeps the suppression local and there is no extra state to reset.

In the toggle reply (whichApi 1), a null or unsuccessful Result just returns. The switch keeps the user's new position, but the label was never updated, so the two disagree. On failure I flip the switch back with setChecked(!isChecked()) and wrap that in the same detach and reattach. Otherwise the revert would fire another showTeacherTime request and could loop on repeated failures. The label update on success stays as it is, and the comment needs to describe the revert.

Delete is the race. onItemLongClick shows the confirm dialog and stores selectedIndex = position. The reply handler (whichApi 2) does timeList.remove(selectedIndex). The comment already admits that a code 3 reload between confirm and reply can shift positions, and then the wrong row disappears locally. Removing by index will never be reliable, so I record the id that was actually confirmed in a new field, deletingId, at the moment the OK button reads timeId from the adapter. The reply then scans timeList for that id and removes the first match. If the reload already dropped the row, nothing is removed, which is correct. The misleading comment about selectedIndex being set before any button press goes away. I'll leave the selectedIndex assignment in place in case other code reads it; that still needs a look.

On edge cases: deletingId defaults to 0, but it is always assigned before hideTeacherTime is sent, so the reply path only ever sees a real id. If two deletes overlap, the second confirm overwrites deletingId before the first reply arrives, so the first reply would remove the second row. That is a narrower window than the current race, but it still exists. The detach pattern relies on the Activity itself being the OnCheckedChangeListener, which the reattach to `this` assumes, just as the onStart registration probably does.

A test should check four things. Loading settings with openStatus 0 or 1 sends no showTeacherTime request. A failed toggle result returns the switch to its prior checked state, keeps the label, and sends no second request. After a delete reply, the row with the confirmed id is gone even if the list was reloaded and reordered between the confirm and the reply. If the row is already absent, nothing is removed.